The QR/sound-wave device setup screen misbehaves in several ways. Any key press, not just Back, tells the link service to stop. Leaving the screen while the device search runs can prevent the search from starting again on return. Replayed sound frames can be stale from an earlier attempt. If no token comes back, the screen spins forever with no error or retry. Wi-Fi names with non-ASCII characters are not encoded correctly. A prompt sound never plays. Setup should stop only on Back, recover cleanly, and show a retry option on failure.

Several small faults in this activity share one symptom: pairing stalls or behaves oddly. In `onKeyDown`, `keepSearching` is cleared only for key code 4 (Back), but the `EZLinkService.ACTION_STOP` broadcast goes out for every key. So a volume press or any other key kills the link service while the search keeps going. I move the broadcast inside the Back branch so both happen together and only then.

The search loop checks `resumed` under `stateLock` and currently `break`s when the activity is not resumed. That leaves the loop but probably runs whatever follows it, and it never resets `searchStarted`. If the start logic checks that flag, coming back to the screen cannot restart the search. I clear `searchStarted` while synchronized on the activity, matching how that flag is probably guarded elsewhere, and then return instead of falling through. This ends the search cleanly and allows a fresh start on resume. I still need to confirm which lock the start path uses for `searchStarted`.

For the sound frames, the `VoicePlayerListener` is only attached when `voicePlayer` is first created. It captures `captured2` from that first call. On a later call the player already exists, so `play(captured[0])` sends the new first frame while `onPlayEnd` keeps indexing into the old array. I attach a fresh listener on every call, outside the null check, so `index` and the frame array always match the current `captured` data. The player itself is still created once, so the 44100/8000 settings do not change.

When the token request returns an empty `iotToken`, the code just returns. The loading view keeps spinning and the user has no way forward. I stop `loadingView`, and if `retryLayout` exists I make it visible and set `statusText` to a token-failure string. That needs a new string resource, `ivy_qr_get_token_fail`, in each locale, and I should check that `statusText` is non-null wherever `retryLayout` is. The null check mirrors the defensive style nearby. I leave the timeout timer unstarted in this case, as it already is.

The SSID encryption sizes `totalbuf` from `wifi_ssid.length()`, which counts UTF-16 chars. It then encrypts `wifi_ssid.getBytes()`. For Chinese or accented SSIDs the byte count is larger than the char count, so the output buffer can be too small for `FosCryptJNI.AesEncrypt`. I size it from `buf.length * 2` after taking the bytes. AES padding should still fit within double the input, since that margin was already assumed. Separately, the media player block sets a listener whose body calls `mediaPlayer.start()`. It is probably an on-completion listener used to loop, but nothing ever starts playback the first time. I add a direct `start()` after registering it.

Tests should check several things. Non-Back keys must not send `ACTION_STOP`, and Back must send it. Pausing during the search must reset `searchStarted` and let the search restart on resume. A second call with different frames must play the new frames in order, including the delayed loop. An empty token must hide the loader and show the retry layout with the new message. A multibyte SSID must encrypt without overflow and decode correctly on the device. The prompt sound must actually play.